DotLoadingView, along with some other classes in the project, uses Java 8 lambda syntax. This breaks builds that are compiled at an older Java source level, where lambdas are not supported. The view needs to compile at that level while keeping exactly the same show, hide and animation-looping behaviour.

DotLoadingView posts three delayed callbacks through `handler.postDelayed`, and all three are written as lambdas. `show(delay)` sets `isShowing` and later makes the view visible and starts the animations if it is still showing. `hide(delay)` clears the flag and later cancels `animatorSet` and sets the view to GONE if it is still hidden. The animation loop schedules `runRound()` after `JUMP_DURATION` while `shouldAnimate()` holds. Lambdas cannot be used at an older source level, so I am rewriting each one as an anonymous `Runnable` with an overridden `run()`. Other classes in the project are getting the same treatment, such as a click listener and a `FileFilter`/`Comparator` pair.

The bodies and conditions stay exactly as they are. In the anonymous inner class, `setVisibility`, `startAnimations`, `shouldAnimate` and `runRound` still resolve to the enclosing view. `isShowing` and `animatorSet` are fields, so reading them doesn't require them to be effectively final. One semantic difference to keep in mind is that `this` inside `run()` now means the Runnable, but no body uses `this`. A test should check that a quick show-then-hide still leaves the view GONE, and that the animation loop still repeats.